Whether a music-source screen shows the app's custom progress dialog or the application-wide loading indicator is governed by several separately named switches in AppConfig: useCustomProgress, useMusicSourceSpecialDialog, useCustomProgressDialog and useCustomLoadingDialog. They all express the same choice, so they can drift apart and leave screens behaving inconsistently. A build that wants the custom dialog has to set each one. The choice should be made in one place, so every Tidal and Qobuz screen shows and hides its loading dialog the same way.

In the Tidal genres fragment, every place that shows or hides the loading indicator branches on AppConfig.useCustomProgress. That covers fetchGenres, the 15-second fallback hide, the failure and success handlers, the back button, and the adapter update in showCategories. When the flag is true, the fragment fills dialogProgItem and later calls hideCustomProgress. Otherwise it calls WAApplication.appInstance.showLoading. Other fragments ask the same question under different names. The Tidal search callback checks useMusicSourceSpecialDialog, FragDownloadCharts checks useCustomProgressDialog, and the Qobuz playlist and new-release fragments check useCustomLoadingDialog. Nothing ties these together, so one build configuration can end up with mixed dialog styles.

I am pointing every check at a single AppConfig.useCustomDialog flag and changing only the name in each condition. I could instead keep the old fields and define them from one master value. That would leave four names for one concept and invite new code to pick the wrong one, so I prefer one field. The back-button path in the genres fragment deliberately dismisses only the custom dialog and leaves the application dialog to its own hide calls. I keep that asymmetry as it is.

I need to add useCustomDialog to AppConfig, probably keeping the default that useCustomProgress had. Then I drop the old fields or confirm nothing else still reads them. The affected fragments are spread across many files, so a project-wide search for each old name comes first. A test should pin down that, with the flag true, the show path and every hide path in a fragment use the custom dialog. With the flag false, all of those paths use showLoading. This must hold identically for the Tidal and Qobuz screens.